Push notifications built in FirebasePushService set their small and large icons from a hard-coded numeric resource ID rather than a named drawable. Such IDs can change whenever resources are added or reordered. Then notifications show the wrong icon or fail. Both notification paths should reliably show the app's logo drawable, whatever the resource build.

Both notification builders in FirebasePushService, the one using the passed-in context and the one using the service's own getResources(), pass the literal 2131231265 to setSmallIcon and to BitmapFactory.decodeResource for the large icon. That number is a generated resource ID. Nothing ties it to a specific drawable across builds, so any resource change can silently point it at something else or at nothing. decodeResource would then return null or an unexpected bitmap, and setSmallIcon could throw when the notification posts. The neighbouring setColor call already uses R.color.color_primary, so the symbolic R reference is the established pattern. I'll use R.drawable.ic_fenrolor_logo in all four places.

I still need to confirm that the drawable exists under that name in the resources. If it is a vector, decodeResource probably returns null for the large icon and needs a look. A test should post each notification type and assert that the small icon resolves to the logo drawable and that the large icon bitmap is non-null.